The Robolectric flow tests each keep their own private copy of the same "follow the started activity" helper. PhoneLoginTest has one named next, and DriftBottleTest has an identical one named open. Each copy takes the intent the current screen started, checks that it targets the expected activity class, builds that activity and idles StandIn. Duplicating this invites drift between the copies and makes new flow tests copy it again. The wanted outcome is one shared helper that every flow test can use, with the same assertions and behaviour as today.

Right now PhoneLoginTest defines a private static next(Activity, Class) that does several steps. It reads shadowOf(from).getNextStartedActivity() and asserts that the intent is non-null, with the message "nothing started from …". It compares the component class name to expected.getName() and builds the activity with Robolectric.buildActivity(expected, i).setup(). It then calls StandIn.idle() before returning the activity. DriftBottleTest has the same body under the name open. Both are test-local, so nothing else can reuse them.

AppHost is already the shared test-side helper for driving the app, for example by waiting on StandIn until a user is in a room. That makes it the natural home for this helper. I'll add a public static next there with the identical body, keeping the same assertion message and the idle step so both tests behave exactly as before. AppHost then needs imports for assertEquals, assertNotNull, shadowOf, Activity and Intent, and it also needs Robolectric available. A new base test class or a JUnit rule would also work, but these tests are plain JUnit classes with static helpers, so a static method on AppHost fits the existing style with less machinery.

In PhoneLoginTest I'll drop the private method and its now-unused assertNotNull import. I'll call AppHost.next for the phone, profile and main screens and import AppHost. Intent and shadowOf still look used there, but I should check before pruning more. DriftBottleTest loses open and its unused imports, Intent, assertNotNull, shadowOf and Robolectric, and calls AppHost.next instead. The existing flow tests are the check. Both should still pass unchanged, which pins down that the shared helper keeps the same semantics.